When a push message arrives, the app only reloads the game list if it happens to be open. When the app is in the background or closed, the player gets no visible sign that it is their turn. A push should show a system notification with the message text, and tapping it should open the app. It should make a sound by default. Players who have turned off the stored push-sound setting ("pushSound") should still get the notification, but silently. Without this, players miss turns and games stall.

Today the manifest-declared PushReceiver handles a received message by pulling out the "payload" extra and re-sending it as the app-internal package.PUSH broadcast. A listener registered through PushFilter, such as the game list, then reacts by reloading. Nothing reaches the user outside the app. That relay path is the single place every push passes through, so I will post the notification right there, after the relay broadcast, rather than in each screen's listener. A listener only exists while its activity is alive, which is exactly the case where a notification matters least.

The notification carries the app name as its title and the payload as its text. Its content intent opens Splash, which probably routes the user on from there, and it cancels itself when tapped. I use a fixed notification id, so a newer push replaces the older one instead of piling up. Sound is the awkward part. On API 26 and later the sound belongs to the NotificationChannel, and a channel's settings cannot be changed by the app once the channel is created. So rather than changing one channel, I create two: "push" with the default sound and "pushSilent" with the sound set to null, and pick between them from Storage's "pushSound" value, which defaults to true. Below API 26 I use setDefaults with DEFAULT_SOUND or 0 instead. The channel name reuses R.string.app_name. I still need to check that R.drawable.ic_push exists as a small icon resource, and that Storage can receive a boolean with a default.

One edge case follows from this design. If the setting is toggled, both channels may exist in the system settings, both under the same name. That is acceptable. Recreating a channel that already exists is harmless.

The existing game list test, which sends a push, should now also check four things. It should check the posted notification's content text, that its content intent targets Splash, and that the channel has a non-null sound. It should then store pushSound as false, send a second push, wait until the latest notification shows the new text, and assert that its channel has no sound. Because the id is fixed, the second notification replaces the first, so reading the first entry of getAllNotifications works for both checks.